Loading the remote config defaults from the XML resource opens a resource parser that is never closed. The parser stays open after the defaults are read, and also when reading fails partway, which leaks a native resource each time defaults are loaded. The parser should always be released once parsing ends, whether it succeeds or fails.

Right now the defaults loader calls resources.getXml for R.xml.remote_config_defaults, keeps the result as a plain XmlPullParser, and walks its events to fill the defaults HashMap. The try block ends with catch clauses for the parse and IO errors, which only log, and there is no finally. The XmlResourceParser that getXml returns is closeable, but because it is typed only as XmlPullParser nothing ever calls close on it. On an exception partway through, the parser is simply abandoned.

I'll declare a nullable XmlResourceParser before the try, capture it with also { parser = it } where getXml is called, and close it in a finally with a safe call. A finally is the simplest way to cover both the normal path and the logged exceptions. The null case matters: when resources is null, getXml never runs, parser stays null, and the safe call skips close. I'm keeping the existing parsing and logging unchanged. A test should check that the parsed defaults come out the same as before. Confirming that close actually runs after a parse error would probably need a mocked Resources.